The pager's scroll handling in the layout manager is hard to read. It has throwaway locals that are never used, a local named the same as the videoinfo type, and a misspelled isFevorites flag. The TikTok-style player and its listeners have the same kind of clutter: redundant casts, placeholder parameter names and magic numbers. I want these names cleaned up so the code reads clearly, with playback, favourite highlighting and sharing behaving exactly as they do now.

Right now the SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING cases assign snapHelper.findSnapView(this) to a local View and then pass it to getPosition, discarding the result. The idle branch stores AppState.getInstance() in an unused appState and pulls videoListener.player.activity into an unused activity. It also names the current item videoinfo, which shadows its own type, and it tracks the favourite match in isFevorites. I will inline the snap view into getPosition but keep the calls inside their try/catch, so any exception from them still lands in printStackTrace as it does today. I will keep the AppState.getInstance() call as a bare statement rather than drop it, because it may initialise state that cachedVideos depends on, and I would need to check that first. I will rename the item to video and the flag to isFavourite. The exact-URL comparison, the early break and the fev_btn_press versus fev_btn choice stay the same. videos.get(currentPosition) still needs currentPosition within player.videos.

The same tidy-up runs through the related code. In the player I rename img_favorite to saveBtn to match imgSaveBtn and vv_vertical to videoView, and I drop redundant casts on holder and tiktok. The share listeners lose their alias local. The binding constructors get bindingComponent and root as parameter names, and setVisibility(8) becomes View.GONE. Every field rename needs its other uses checked. A test should confirm that settling on a cached URL still shows the pressed heart and that the save button still triggers the default download.